The settings screen keeps four pieces of remembered state: the transport draft, the dirty-draft flag, the coverage state and the selection draft. It also has a launched effect. Today each of these compares the `settings` argument against its stored value even when the caller has already said the argument is the same or static. The slots the screen reads therefore depend on more than the caller's hint, and a recomposition can re-run initializers or the effect that should have stayed put. Change detection for `settings` should follow the caller's stability hint, so each pass reads the composer consistently and drafts survive recomposition.

Each remembered block in this composable derives its "changed" flag from `settingsBits`, which is `dirty & 0xe`. Right now the rule is: treat the value as changed if `settingsBits == 4`, otherwise call `composer.changedInstance(settings)`. The `||` short-circuits, so the instance comparison is skipped only for the "known different" value 4. For every other bit pattern it runs, including 2 and 6, the patterns I read as "same" and "static". The same pattern feeds `transportChanged`, `draftChanged`, `coverageChanged`, `selectionChanged` and the settings part of `effectChanged`.

That is the problem. When the caller reports the parameter as same or static, we should not be consulting the stored value at all. Doing so consumes composer state the caller's hint says is unnecessary. It also lets a stale stored instance make us re-create a `SettingsStateInit` and feed a new initializer into `rememberSaveable`, or relaunch the effect keyed on `refreshKey`. The selection draft is the sharpest case: its saved state is meant to be discarded only when `selectionKey` changes, not through a spurious instance comparison.

The fix is to call `changedInstance` only while the bits are uncertain. With `settingsBits` limited to even values from 0 to 14, the test `(settingsBits ^ 6) > 4` holds for 0 and for 8 through 14, and fails for 2, 4 and 6. So the new condition is `(settingsBits ^ 6) > 4 && composer.changedInstance(settings) || settingsBits == 4`. It forces "changed" for 4, trusts 2 and 6 as unchanged without touching the composer, and compares in the uncertain cases. I could instead check `settingsBits == 0 || settingsBits >= 8` explicitly. I prefer the xor form because it is the usual Compose convention for these bits and so it matches how the other generated-style checks are read. I apply it identically at all five sites, including inside the `effectChanged` disjunction, so the blocks cannot drift apart. I also add a short comment at the first site explaining why the comparison is conditional.

For edge cases, bit 8 (the unstable marker) combined with any low pattern must still compare, and the xor test covers that. Value 4 must never call `changedInstance`, as before. Static (6) now skips the comparison, which changes behavior only if someone passes a settings object marked static and expects reference changes to be noticed. That would be a caller bug, but it is worth a look at the call sites. Other composables in this file, and probably in the other changed files, likely use the old pattern and need the same treatment.

A test should drive the composable with each class of bits. With 2 or 6, no instance comparison should happen and no initializer should re-run across recompositions. With 4, all four initializers and the effect should re-run. With 0 or with bit 8 set, the result should follow whether the `settings` reference actually changed. It should also check that the selection draft survives a recomposition with the same `selectionKey` and resets when the key changes.